The binding classes, among them ProductListBinding2, implement an interface called `a_2` and expose their root through a method named `b()`. Their views are looked up through an unclear helper, `d4.l_2.f(id, view)`. Other code and developers can't tell from these names that these are ordinary view bindings. They can't be handed to code that expects the standard AndroidX binding contract either. I want each binding to present itself as a standard view binding with the usual root accessor and lookup. Their behaviour should not change: same views required, same failure order.

Today ProductListBinding2 implements `s1.a_2` and overrides `b()` to return `rootView`. In `bind`, it looks up fl_loading_purchase, lv_loading, product_list and product_page_state through `d4.l_2.f(id, view)`. Only after those four succeed does it cast the root to FrameLayout and check tv_purchase. It then passes that same FrameLayout as both the first and last constructor argument. The comments rely on that ordering: a wrong root type surfaces before a missing tv_purchase. The sibling bindings (PurchaseLoadingBinding, RewardDialogBinding2, WebBrowserBinding) follow the same pattern, so I'm changing them together.

The plan is to implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`, which is the method that interface declares. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. Note the argument order flips from (id, view) to (view, id). Swapping it wrong would not compile here only by luck of types, so I'll check each call. I'm replacing the helper rather than keeping `l_2.f` behind a wrapper. A wrapper would leave the unclear name in every binding. It would also still not satisfy code that expects ViewBinding.

The control flow stays as it is. I keep the nesting, the position of the root cast, and the doubled root argument. Every caller of `b()` on these bindings probably needs to move to `getRoot()`, and I still need to check for other implementers of `a_2`. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and confirm `getRoot()` returns the FrameLayout and that `rootView` is the same object as `contentContainer`. It should also check that omitting each required id makes `bind` fail. A non-FrameLayout root should fail with a ClassCastException before tv_purchase is checked.